The page type that the notifications paging source produces is still called ClassItemPage. It was named for the classes feature, even though it holds notification items and their neighbouring page keys. That name is misleading for anyone reading or using the notifications paging code, and it makes notification pages look like class pages. Give the page model a name that matches what it holds, without changing what a page carries or how paging behaves.

NotificationPagingSource extends NetworkBoundResource, with ClassItemPage as the model type and NotificationsPageResponse as the DTO. shouldFetch always returns false. mapDtoToModels turns the response items into NotificationItemModel entries (imported under the alias ClassItemModel) and asks notificationsRepository.mapper.getPageKeys for the previous and next keys. It returns them wrapped in a ClassItemPage. mapModelsToDto returns an empty ClassItemPage, which has no keys, so paging stops there. The data class holds a list of NotificationItemModel plus nullable previousKey and nextKey, so the name ClassItemPage describes what it carries poorly.

I am renaming the data class itself to NotificationItemPage and keeping its fields and defaults. Every use in this source follows: the generic argument to NetworkBoundResource, the shouldFetch and both mapper signatures, the constructed page, and the empty page. I am not adding a typealias for the old name. It would keep the misleading name alive, and this source is the consumer I know about. Other references to ClassItemPage probably exist elsewhere, for example in whatever consumes this source's output or in tests, and they still need a look before the old name goes. The class stays in the app.classes.model package. Moving it into a notifications package would be a larger change that this task does not need. The ClassItemModel alias for NotificationItemModel is a similar naming oddity, but I am leaving it alone here.

Behaviour should not change. The mapping, the key computation and the empty result from mapModelsToDto all stay the same. Any existing test that checks the mapped items and keys should pass once it uses the new type name. A test should still pin down that a null response yields a page with an empty item list and the keys that getPageKeys returns for it.